When a user reports a pet listing as a violation, the email body's "Post id" carries the pet owner's user UID instead of the listing's own id. Moderators need the actual post id so they can find the reported listing.

Right now the report dialog in PetDetailsFragment builds its message as the chosen reason, then the report title, then "Post id - " followed by pet.userUID. So every report on any listing from one owner points at that owner rather than the specific post. The existing test in PetDetailsTest hides this, because it checks for "Post id - owner-1", which is the owner UID the test fixture gives the pet. The fix is to put pet.id there. Replacing the owner UID with it seems clearer than appending a second field, since the label says "Post id". The reason prefix, subject and body layout stay as they are.

For the test I'll keep the id that addPet returns for "Rex" and assert that the body contains "Post id - $id". Then the test can no longer pass on the owner value. It should also still check the "Reason - Spam\n" prefix and the subject.